The ParcelableParams constructor takes four parameters named f, f3, i10 and i11. Its argument order also differs from its field order, so callers cannot tell which value goes where. The parameters, and writeToParcel's int flag parameter, need names that say what they mean. Behaviour must not change.

The ParcelableParams constructor takes two floats and then two ints, named f, f3, i10 and i11. It assigns them to scale, offset, count and flags, while the fields are assigned in the order count, scale, offset, flags. The doc comment already warns that the argument order differs from the field order. Because the names carry no meaning, a caller reading the signature can easily swap scale with offset or count with flags. I'm renaming the constructor parameters to scale, offset, count and flags. I'm keeping their order, since reordering would silently break every call site. In writeToParcel I'm renaming i10 to parcelFlags. Calling it plain flags would shadow the flags field and invite confusion with the value that gets written out.

This is a rename only. Field assignments, the serialization ids and the header constant stay the same. Nothing outside the file needs to change. Related classes are getting the same kind of cleanup, so this keeps the naming consistent. A round-trip parcel test with distinct values for all four fields would show the mapping is unchanged.